The devices screen has two problems. When no saved display mode exists and the device list is empty, the screen opens in slide mode, which has nothing to show. It should open in table mode, as it already does for a null list or a single entry. Also, the add-device and lookup requests show error toasts when their replies arrive. If the user has left the screen by then, the app can crash. A late reply for a screen that is gone should not take the app down.

First, the initial display mode. With no saved mode, the fragment picks slide mode when Global.deviceList is non-null, its size is not 1, and its size is at most DISPLAYMODE_MAXCOUNT. An empty list has size 0, which passes "not 1" and is under the cap, so it lands in slide mode. The comment says the count includes the add-device entry, so one device plus that entry makes 2. The intended slide range is therefore 2 up to DISPLAYMODE_MAXCOUNT. I'll change the test to a lower bound of "greater than 1" so that 0 and 1 both fall through to table mode. I'll update the comment to name the empty list alongside null. The null check stays first so the size calls never run on a null list.

Second, the toasts in the asynchronous HTTP callbacks. In both request handlers, onSuccess (for the "succeed" == 0 branch and the catch block, plus the other-value branch in the second handler) and onFailure build a toast with getContext() and getString(...). Those replies can arrive after the fragment is detached. At that point getContext() returns null, and getString goes through the fragment's resources, which probably throws when there is no host. Either way a reply for a screen the user has left can crash the app.

I'll put an isAdded() check in front of each of these toasts. Two other options come to mind. Cancelling the requests when the view is destroyed would touch the request helper and every caller, which is a bigger change. Caching an application context would still show messages for a screen the user has already left. The isAdded() check is local and matches how the other fragments are being handled: the Me, Ency, Devices_Table and GaiaaMini fragments get the same one-line guard on their toasts. I'm only guarding the toasts. The success path that calls addDevice(deviceId, isActivate), and any view work in the other branches, keep their current behaviour. Whether those also need a check when detached still needs a look, but that is outside this fix.

Some edge cases. An exception thrown inside the "succeed" == 0 branch, for example from response.getString("message"), falls into the catch block, which is now guarded too, so the error path cannot crash on its own. When the fragment is attached, the user sees exactly the same messages as before. The guard changes nothing else.

For tests, I'd check the initial mode with no saved mode across these lists: null, size 0, size 1, size 2, size DISPLAYMODE_MAXCOUNT, and size DISPLAYMODE_MAXCOUNT + 1. Only sizes 2 through the cap should set Global.displayMode to 2 and create the slide fragment. I'd also add a test that sends a failure reply, and a "succeed" == 0 reply, to a detached fragment. It should not throw, and the same replies to an attached fragment should still show their toasts.